The loop in StoreFilterDialog that restores the saved price selections names its loop variable `integer`. That name says nothing about what the value is, so the code is harder to read. The variable should be named for what it holds, and behaviour should stay exactly the same.

When the dialog restores its state, it loops over `priceRatings` only when that list is not empty. For each entry it checks the values 1 through 4. On a match it calls `resetButtonStyle` and then `highlightPriceView` on the matching price view, from `priceOneView` to `priceFourView`. The loop variable is named `integer`, which only repeats its type. A reader has to look back at `priceRatings` to learn that it holds a price tier.

I am renaming the variable to `priceRating` and touching nothing else. The conditions, the views and the order of calls all stay the same. The comparisons still unbox an `Integer` against int literals, exactly as before. I could also tidy up the four separate `if` blocks, for example with a switch or a lookup table from rating to view. I am leaving that out so the change stays a pure rename with no risk to behaviour. Since nothing observable changes, no new test is needed. A check that restored selections still highlight the same price buttons is enough.